Callers pass the back-navigation callback to NotificationSettingsTopAppBar under a different parameter name in each screen. The same drift shows up in other shared composables, and the divider comes from an older package. Unify the names on the onClick… convention so every call site reads the same.

This screen builds its top bar with NotificationSettingsTopAppBar, passing a title, a positional false, and onDismiss as onBackClick. Other screens name that same callback backArrowAction, onNavigationClick, onBackClicked, onNavigateUp or onBackPress. The shared components are moving to one onClick… naming, so NotificationSettingsTopAppBar's back parameter becomes onClickBack. I rename the argument here and at every other caller. Where I used named arguments the change is mechanical. The positional false stays as is, and I should check that it still lands on the intended parameter once the signature settles.

The divider import moves from components.divider to designsystem.compose.AppDivider. I alias it as divider so existing call sites in this file keep compiling without edits. HomeLoanFullScreenGenericError and the itemList helpers get similar renames elsewhere. The build is the real test: every screen should compile and back navigation should still call the dismiss callback.